In the teacher list screen, both network response handlers store the server's success flag in a local variable named is_error. A value of 1 in that variable means the request succeeded, so the name says the opposite of what it holds. The variable should be renamed so that readers don't misread the branch logic. Behaviour must stay exactly the same.

The two callbacks in TeacherListActivity both read response.body()?.success into a local called is_error. They then take the happy path when is_error?.toInt() == 1. A reader skimming this could easily think the success branch is the error branch. The comment in the first handler carries the same wrong name: it says a missing body or success makes is_error null. I'll rename the local to success in both handlers and fix the comment to match. This is only a rename. The null-safe toInt() comparison still sends a null body or null success to the error branch. Links.teacher_list.clear() still runs before the check, so any successful HTTP reply empties the list. The loading_layout handling is also untouched.

A stronger change would turn the flag into a Boolean. I'm not doing that, because it would change the comparison semantics. The type of success also still needs a look before anything like that. Other files are getting similar misleading-name fixes, such as user_detail and videoIntent. I'll keep this file limited to the rename. Because nothing observable changes, existing tests should pass unchanged. Any tests should still pin down success 1, success 0, and a null body.